The shared geometry helpers are called from the selection and shape code under names that no longer match how they are declared. Callers need to use the helpers' current names for rotating a point about a pivot into an output point and for taking a rect's centre, so the editor code builds again and reads consistently.

In SelectionManager, applyResize rotates lastPoint about touchPoint by the negative selection rotation, writing into tempPoint, so resize deltas follow the rect's own axes. The second method takes the centre of currRectF into tempPoint before copying points back from backShape. Both go through AppUtilsKt under the names rotatePointInto and rectCenterInto. The helpers are now exposed as rotatePoint and rectCenter, with the same argument order and the same output-parameter style, so the fix is to rename the calls. Changing the logic or building new PointF objects would throw away the scratch-point reuse the code depends on.

EditablePath makes the same two calls when it unrotates its endpoints and when it resolves the centre for index -2. It needs the same renames, plus its own move of FileNames to mapLinear. GradientPaint's point and array string helpers change as well. I should search the project for any other callers of the old names. A test should check that a rotated selection still resizes along its own axes, and that the rect centre still comes out as before.